The full-screen view (video or whiteboard) cannot build its session model. That model is normally made from the session screen's intent extras, so the board's fragment has no session to share. Full view should open with either the video or the board showing.

FullViewActivity gets its sessionViewModel through ViewModelDelegate with only the class, so it falls back to default construction. SessionViewModel probably needs the session's intent extras (rtcModel, roomToken, meetingId), and SessionViewModelFactory is the thing that supplies them. That factory accepts only a MeetingSessionActivity, so full view cannot use it. I widen its parameter to a plain Activity. It still needs a check that it reads nothing beyond what Activity offers. It ignores modelClass and always returns a SessionViewModel, so it must only ever be handed that class.

In FullViewActivity I pass the factory to the delegate, along with the false second argument it takes. I also touch sessionViewModel.session right after setContentView, so the model is built from this activity's intent before the whiteboard fragment asks for the shared one. A test should open FullViewActivity with the session extras twice. With isSurface true, surfaceView should be visible. Without it, whiteBoardFrameLayout should hold one child.